The `SwitchFunction` dispatcher is hard to read and maintain. Its casts, constructors and field accesses refer to types and members through short names like `r2.J_2`, `e0.A0_2`, `y.A_2` and `border.q`. These names say nothing about what the objects are. Anyone debugging the navigation branch, the recomposer shutdown branch or the border-drawing branch has to guess what each value means. The references should use the real, descriptive library type and member names, such as Navigator, Recomposer, BorderModifierNode and the border's width, while every branch behaves exactly as it does today.

`SwitchFunction` dispatches on a case id, 0 to 23, and casts its operand and argument to whatever each branch needs. Several branches are already commented, such as the recomposer shutdown in case 7, the navigator mapping in case 19 and the long border cache drawing in case 22. The types they cast to, though, carry names like `e0.A0_2`, `r2.i_2`, `u0.c_2`, `x0.f_2` and `z0.g_2`. The comments then have to explain what a value is instead of why the code does something. The cause is simply that the referenced names are opaque. The fix is to point each reference at the descriptive name of the class or member it really is.

I mean to rename only where I can tell the identity from context. In case 7 the value is plainly the Recomposer: it sets state to ShuttingDown or ShutDown, and the exception message reads "Recomposer effect job completed". So `e0.u0_2` becomes `Recomposer.State`. Case 19 takes a back stack entry and asks the navigator for a destination, so I use `Navigator`, `NavBackStackEntry`, `destination` and `navigator.state`. The secondary constructor's types become `Navigator` and `NavOptions`. Case 22 is the border modifier's cache draw, so it uses these names:
- `CacheDrawScope`, `BorderModifierNode` with `width` and `borderCache`, and `BorderCache`
- `Path()`, `AndroidImageBitmap` and `ImageBitmapConfig`
- `Canvas`, `CanvasDrawScope` and `DrawScope`
- `Stroke`, `Fill`, `DrawStyle`, `Color`, `ColorFilter`, `Size`, `Dp` and `RoundRect`

Case 10 gets `TypefaceRequest`, case 17 `SaveableStateHolderImpl.parentSaveableStateRegistry`, and case 18 `SnapshotStateObserver` and `MutableObjectIntMap`. Cases 8 and 9 get `MutableIntState` and `MutableScatterSet`, and case 3 gets `ComponentActivity`.

I use fully qualified names inline rather than adding imports. That keeps the edit local to each use. It also avoids clashes where a short name like `Path` or `Color` would collide with the `android.graphics.Path` already used for `Path.Direction.CCW`.

Where I cannot confidently say what something is, I leave the current name in place, for example `e1.j`, `x0.B_2`, `y.z_2`, `y.y_2`, `w.G0_2`, `o0.u_2` and `I.t_2`. A wrong descriptive name is worse than an opaque one. Method names like `.a()`, `.c()`, `.k()` and `.i()` stay as they are for the same reason. I rename members only where the meaning is clear from use:
- `border.r` is the stroke width in Dp.
- `border.q` is the lazily built border cache.
- `backStackEntry.b` is the destination.
- `navigator.b()` gives the state that builds a new entry.
- `c` on the holder is the parent registry.

The risk is that these are more than cosmetic. Every cast, constructor call and member access has to resolve to the same class and field as before. Otherwise a branch that now works would throw ClassCastException or fail to compile. So I still need to check that the named classes exist under those packages with matching member names. That covers `BorderModifierNode.width` and `borderCache`, `NavBackStackEntry.destination`, `Navigator.state` and `parentSaveableStateRegistry`. It also covers the static-style calls on `Size.c`, `Dp.a`, `Color.b`, `DrawScope.n` and `DrawScope.l0`, which must resolve the same way. The same renaming is happening in the companion lambda and helper files, and the names there need to stay consistent with mine.

Behavior should not move at all. The conditions in case 22 are unchanged:
- The negative-width check stays the same.
- The 1-pixel stroke for a zero Dp width stays the same.
- The ceil rounding, the half-min-dimension cap and the fill-when-doubled-stroke-exceeds-min-dimension rule stay the same.

Only the names around them change. Tests should pin the dispatch results per case:
- Case 7 reaches ShuttingDown with a runner job and ShutDown without one.
- Case 17 returns true when the parent registry is null.
- Case 19 returns the same entry object when the navigator gives back an equal destination, and null for a null destination.
- Case 22 picks the stroke widths and fill decision given in its comments, for instance a 3.75 scaled width rounding to 4 and being capped to 3 on a smaller side of 5.